The view-binding classes in the app, including the one for activity_exchange, locate child views through a project-local helper in the `views` package and cast each result by hand. That leaves a custom lookup utility that every binding depends on and a cast on every line. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend only on the shared library. Nothing the binding does at runtime should change: same ids, same order, same behaviour when a view is missing.

Right now `ActivityExchangeBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of et_exchange_code, layout_title, tv_hint_msg, tv_step1, tv_step2, tv_submit and tv_wxts. It casts the result to EditText or TextView, and leaves layout_title as a plain View that goes to `TitleBarBinding.bind`. Each lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still holding the failed lookup, so the first missing view is the one reported. The helper seems to return an untyped View, which is why every call site needs a cast.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. The declared local type drives inference, so the explicit casts go away. I'm not changing ViewFinder or adding a generic overload to it. Keeping a private copy of a lookup that the library already provides is the thing I want gone. The ids, their order, the null checks and the break-to-label pattern all stay as they are, so the missing-id error message and the order of checks are unaffected. The layoutTitle lookup keeps View as its type.

The same import swap and cast removal applies across the other binding classes: set edition, report reason, new increase chapter, test report, login and more. In the login binding one id comes from com.lxj.xpopup.R, and that stays as it is. The project needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once no binding references ViewFinder, it can probably be deleted, but I have to search for remaining callers first. A test should inflate each layout and check that bind succeeds and returns the right widget types. It should also remove one id and check that the exception names that id, the first missing one.